RealmHandselCount and the other Realm model classes in this package implement interfaces from io.realm with unclear names (here `bb`) and mark their accessors as overrides of them. That ties the models to names they should not have to know, and probably breaks the build when those names are missing or different. The models should compile as plain RealmObject subclasses and still store and load the same data.

Right now RealmHandselCount extends RealmObject and implements io.realm.bb. Its realmGet$ and realmSet$ accessors for blueDiamond, dateType, roomCount, userCount and userId are all marked @Override against that interface. The public getters route through these accessors, for example by returning realmGet$userId(). The name `bb` is unclear. Its only job is to declare these accessors, and Realm's annotation processor probably makes its own per-model interface. So the model does not need to name one itself. I will drop the import and the implements clause. The @Override annotations then have nothing to override and would stop the compile, so they go too. The accessors themselves stay as plain public methods, so the getters and setters keep working.

I could swap in a descriptive name such as the RealmFollowListRealmProxyInterface that RealmFollowList uses. That would still tie source files to names we don't own, and that file drops it as well. The sibling models get the same cleanup. Several of them also change the unclear @c annotation to @PrimaryKey, but this class already puts @PrimaryKey on userId.

A test should check that the module builds. It should also write a RealmHandselCount, read it back by userId with all five fields intact, and confirm that a second write for the same userId replaces the row instead of adding one.